When a publication run in PublicationService is interrupted while waiting on its worker thread pool, the interruption is only logged at debug level. The caller then carries on as if the publication had finished. The interrupted status is also lost, so callers higher up cannot tell that a cancel happened.

When one of the parallel tasks fails with a PDOMException or an unchecked exception, that failure is also quietly dropped. An interrupted publication should fail with the standard "canceled action" error, and task failures should surface to the caller.

In PublicationService, three places submit work to a thread pool and wait for it. Each has a catch for InterruptedException. That catch writes LOG_73 with the thread id when debug is on, and then falls through to the finally block. The finally block shuts the pool down and resets ICSSessionManager.setInheritable(false). So an interrupt is swallowed: the interrupt flag is cleared and the method goes on with partial results. I want each of these catches to restore the flag with Thread.currentThread().interrupt() and then throw CanceledActionException with Error.CANCELED_ACTION. The message should be built from MessageFactory error message and solution 69. I am assuming 69 is the cancel text; I still need to look at the message catalogue to confirm that. The finally block still runs, so the pool shutdown and session reset are unchanged.

In the first site, the loop over ExecutionException picks out DocumentException from getCause() in an else-if after an earlier check, stores it in de and breaks. Any cause that matches neither check is ignored. I'll add two branches after the DocumentException check. One rethrows a PDOMException cause directly, so it keeps its own error data. The other rethrows any RuntimeException cause unchanged. I'll rethrow rather than wrap, because that keeps the exception types callers already handle. The PDOMException check must come before the RuntimeException check, in case PDOMException is unchecked. A cause that is a checked exception but not one of these is still ignored. I also need to check that every enclosing method declares or can propagate CanceledActionException and PDOMException.

Tests should interrupt the calling thread during a publication. They should assert that CanceledActionException is thrown, that the interrupt flag is set afterwards, and that the pool has been shut down. A second test should have a task throw a RuntimeException and check that the same exception reaches the caller.